The value picker misbehaves in two ways. In right-to-left layouts the background band stops short of its right edge. When the item list shrinks, the current position can stay beyond the last item. Both should be corrected: the background should span to the end padding, and the position should stay within the valid range.

In the RTL branch of drawing, the background's right edge is computed as canvas width minus both paddingStart and paddingEnd. The left edge is already paddingStart, though, so the bounds should only drop paddingEnd on the right. Subtracting paddingStart as well shortens the band by that amount. The right edge should be canvas width minus paddingEnd. The LTR branch, 0 to widthFloat, is fine as it is.

After the item range is recomputed, the code only corrects scrollValue when it is below 0, by moving the initial -1 to 0. If the new itemCount makes the maximum, (itemCount * itemHeight) - itemHeight, smaller than the current scrollValue, the picker stays out of range. Rather than adding a second upper-bound branch, I'll always call updateScrollValue(scrollValue, false). That relies on updateScrollValue clamping into the range, which I still need to confirm. The false argument keeps listeners quiet, as before. A test should shrink the item count below the current selection and check that the position ends at the last item without a listener call. It should also check that the initial -1 still becomes 0.